Each time the Rupiah screen is paused and resumed, the "SEND_RUPIAH" broadcast receiver is registered again. After a few resumes, one submit can be handled several times. Each broadcast should be handled exactly once, and it should still be handled while the screen is paused.

Right now `onResume` calls `mActivity.registerReceiver(broadcast, new IntentFilter("SEND_RUPIAH"))` on every resume. The only unregister happens in `onDestroy`, inside a try/catch. Every pause and resume cycle therefore registers the same `broadcast` instance again. That probably makes one "SEND_RUPIAH" broadcast reach the handler more than once. The obvious fix would be to unregister in `onPause`, but the comment says the receiver must stay active while paused, so that is ruled out. Instead I keep the registration where it is and guard it with a boolean field on the fragment, so it registers only when it is not already registered.

In `onDestroy` I clear the flag after the try/catch, so it is reset even if unregistering throws. A later registration then is not blocked. A test should pause and resume the fragment several times, send one broadcast and check the handler runs once. It should also check that a broadcast sent while paused is still handled, and that a recreated fragment registers again.